The menu screen no longer lines up with the shared screen framework and the network packet API, which have been reworked. Its overridden callbacks still use the old names and the old source-control parameter type. Its dialog call, its packet construction and its packet writes use calls that no longer exist, and it reads a dropdown model field that has been renamed. The screen should build against the current framework again and behave as it does now: the same painted links, the same tap routing by area type, and the same outgoing request.

MenuScreen extends SimpleScreen and overrides, among others, four framework hooks: update(int), onResult(int, Object, Control), onEvent(Bounds, int, int) and getEvents(). onEvent switches on cd.type. Case 1001 calls openDialog with the dialog strings, centred on the screen. Another case calls content.pushMenu() and then builds a packet with opcode -114 through Packet.newPacket, writing three values with p.write. getEvents takes the inherited Vector, drops its last element and adds the tap areas that match the painted links.

The framework and the packet class now use different names. The screen hooks are handleKey, dispatchEvent (whose source parameter is Panel2 rather than Control), onAreaSelected and buildAreas, and the dialog helper is placeText. Packets are built with the constructor and written with typed calls. The dropdown model's id field is now kind. Because every hook carries @Override, the old names would not compile. Renaming the hooks is the right fix. Keeping the old methods and forwarding to them would leave dead code, because the framework only calls the new names. The sibling screens (SaveScreen, ProgressPopup, TextDialog) are moving to the same API, so a matching migration keeps them consistent. The import of com.app.screen.Control goes, and com.g.screen.Panel2 comes in.

For the packet writes, writeByte is the typed call that fits each value, since each is one small value per field. Whether every value really fits in a byte still needs a look at the Packet and Button2 code. The try/catch/finally shape, the send, and the null check before cleanup all stay as they are. The class comment and the inline comment about the close link both mention getEvents by name, so they have to say buildAreas now or they will point at a method that no longer exists. The close link still starts at width - 38, and its tap area has to keep the same offset.

A test should check that buildAreas drops exactly one inherited entry and then adds areas whose types route correctly through onAreaSelected. Type 1001 should cover y 140–150 and open the dialog via placeText at width / 2 - 100, height / 2 - 75. Unknown types should be ignored. A test should also check that the request packet still carries opcode -114 followed by three single-byte fields.